The novel web pages, including the free-trial first-chapters page, hardcode their titles as string literals in Java, so they cannot be translated or managed with the other resources. Each page also repeats the same URL-fallback logic by hand. Titles should come from string resources, and the address resolution should be shared, with behaviour unchanged.

Today NovelFirstChaptersPage.buildUrl reads book_content_ad_link, falls back to book_url, and then falls back to urlProvider.getUrl(6) plus book_id, using TextUtils.isEmpty at each step. NovelDetailPage and NovelCommentPage follow the same pattern with different keys. I am moving that walk into NovelWebPage as a helper that takes an ordered list of keys and an optional fallback. That keeps it with the other shared page logic, so there are no per-page copies that can drift apart. For this page the fallback is null and the keys keep their current order, so the resolved URL stays the same. A missing key and an empty string both count as absent, as they do now.

getTitle has to return ResourceUtils.getString(R.string.novel_first_chapters_title). That means adding the entry to the string resources with the same text as the current literal, and importing R and ResourceUtils. The TextUtils import then goes unused. A test should check four things: the key priority, that an empty ad link falls through to book_url, the final book_id-based address, and that the title text is unchanged.